Across the UI code, `language.LanguageManager` gets imported under different aliases: `LanguageHelper` in the weight chart fragment and `LanguageConfig` in other screens. One class with several names makes the code harder to search and read. Every file should refer to it as `LanguageManager`.

Right now `WeightChartFragment` imports `language.LanguageManager as LanguageHelper`. It uses that alias in one place: the check that swaps the week and year backgrounds when the language is Arabic. That check compares `language` against `LanguageType.ARABIC_TRAD_TYPE.code` and against "ar". `MeasureTypeFragment` and `PrivacyPolicyActivity` alias the same class as `LanguageConfig`. Nothing breaks because of this. The cost is that a search for `LanguageManager` misses these uses, and a reader has to learn each alias. Giving the class a single name everywhere is simpler than picking one of the aliases and spreading it to every file.

I will drop the alias and write `LanguageManager.LanguageType` where `LanguageHelper` was used. The condition and its constants stay exactly as they are, so the Arabic background swap does not change. Other files probably need the same treatment, and I need to grep for any remaining `as LanguageHelper` or `as LanguageConfig` imports. A successful compile is the main check here. No new test is needed beyond the existing behaviour staying the same.